The listeners in the bubble listener package use short, unclear Firestore names (j, ad, p) and an untyped callback that casts an Object. They should work against the public Firestore listener API so they build with the current SDK and get compile-time type checks.

InfoQueryListener currently implements j. In its a(Object, p) method it casts the first argument to ad, then forwards it with the captured dialog, key and info to ThreadInfoDialog.handleInfoQuery. These names say nothing about their types. The cast only fails at runtime, and ThreadInfoDialog passes this listener to addSnapshotListener on a collection. The clean fit is EventListener<QuerySnapshot>, with onEvent taking a QuerySnapshot and a FirebaseFirestoreException. Making the parameter generic lets me drop the cast entirely. That is better than keeping Object and casting to the readable type.

ThreadInfoDialog.handleInfoQuery probably needs to accept QuerySnapshot and FirebaseFirestoreException, so its signature still needs a look. InfoCallbackListener, QuerySnapshotListener, InfoEventListener and DocumentEventListener get the same treatment. The document listeners use DocumentSnapshot, and the db field becomes FirebaseFirestore. A test should check two things. Both the snapshot and a possibly null error must reach handleInfoQuery unchanged. The key and info strings must arrive in their captured order.